Kinds 0 and 13 of the library lambdas in LambdaFunction are guesses. Kind 0 treats its capture as a Source, and kind 13 calls an unclear iq3.a. They are now identified as material3's tooltip box onDispose and a regex match's groups by index. Both should run correctly with their real types, alongside the other kinds kept in LambdaFunction.java.

In this file, case 0 casts the capture to Source, ignores the DisposableEffectScope argument and returns a new Callback3(10, repo). Case 13 casts the capture to iq3 and returns a((Integer) obj). The header openly calls both guesses. Callback3 kind 10 now disposes by calling TooltipState.onDispose on its capture, so a Source capture would fail there. Kind 13 is a MatchGroupCollection's get by index. I am taking both cases out of this file and its header note, and writing them with the real types in LambdaFunction.java, whose header says kinds 0 and 13 are kept there. Correcting the casts in place would leave them apart from the kinds that file already handles.

That file's throwing group has to drop 0 and 13. It now lists 1, 2, 3, 20, 22, 23 and 26, and its header has to say the same. Whether the Source and iq3 imports here become unused still needs a look.

A test should pin down three things. Kind 0 with a TooltipState returns a result whose dispose calls onDispose. Kind 13 returns the group at the given index, or whatever get returns when there is none. Kinds 1, 2, 3, 20, 22, 23 and 26 still throw UnsupportedOperationException there.